The order detail screen fills in the survey invoice row and the job invoice row with two nearly identical blocks. Each block shows or hides its row, then sets the number with a leading "#", the grand total as formatted money, and the payment status text. Because the code is copied, any fix to how an invoice row looks has to be made twice and can easily drift between the two. I want both rows filled by one shared piece of logic, with exactly the same visible result as today.

Right now the screen-filling code takes `modelOrderDetail.invoice?.survey` and sets the visibility of `layInvoiceSurvey` to VISIBLE or GONE depending on whether the invoice is null. When it is present, it writes "#" plus the number (or an empty string) into `tvInvoiceSurvey`. It writes `Function.prettyMoney` of the grand total (0 when absent) into `tvTotalSurvey`, and the result of `invoiceText(status, paidMethod)` into `tvStatusSurvey`. The job invoice does the same thing with `layInvoiceJob`, `tvInvoiceJob`, `tvTotalJob` and `tvStatusJob`. The only differences are the source object and the four view ids.

Since only the data and the ids vary, I'll write one private method in the activity. It takes the nullable invoice plus the layout id and the three text view ids, and it does the show/hide and the three text assignments. Each row then becomes a single call. I'm passing ids rather than resolved views so the callers stay short and the `findViewById` lookups stay in one place. A small holder class for the four ids would be more ceremony than two call sites justify. I'm keeping `invoiceText` as it is and calling it from the new method.

The method's parameter type is `ModelOrderDetailInvoiceSurvey?`. The survey object is clearly that type, but the job object has to be that type or a subtype for the second call to compile. Before relying on this I need to check the job invoice's declared type. If it is a separate class, the helper needs a shared supertype instead. Null handling must stay exactly as it is. A null invoice hides the row and leaves its text views untouched. A present invoice with a null number, total or status still shows the row, with "#", a zero amount and whatever `invoiceText` returns for null.

Tests should check both rows independently. With both invoices present, each row is visible with its own number, total and status. With only one present, the other row is GONE. With a present invoice whose fields are null, the row shows "#" and a zero amount. A "billed" status should still read "Belum dibayar" in whichever row it appears.